The shared map library in com.ralvadex.dm.lib.commons.map has reworked its API for building markers and polylines. The old options-style builders, MarkerAlignment, the map's getMarkerProvider accessor and the listeners package are being replaced. As a result, the towing detail screen and the other device-detail and EvvoDex map screens no longer build against the library. The towing screen must again draw its black route line, its start marker with the my-location icon centred on the point, and its end marker with the towing pin. The visible result should stay exactly as it is today.

TowingDetailViewModel checks for a points array with more than one entry. If it has one, it draws a polyline through the points in android.R.color.black at width 4.0f. It then takes the first and last points as towingStart and towingEnd. It adds a start marker using DeviceFeedFormatter.MY_LOCATION_ICON with Anchor.CENTER, and an end marker using PIN_TOWING_ICON with no anchor set. All of this goes through PolylineOptions.Builder and MarkerOptions.Builder, with the marker builder fed from map.getMarkerProvider(). The map library now offers Polyline.PolylineBuilder and Marker.MarkerBuilder, with setter-style methods (addPoints, setColor, setWidth, setPosition, setIcon, setAnchor), and the marker builder takes map.getMarkerDelegate(). So this file has to move over to those names.

I keep the change to a one-for-one rename. Every value stays the same: the same points, colour, width, icons and anchor. The end marker still gets no anchor, so it keeps whatever the builder's default is. I am not adding a compatibility wrapper around the old names. Route, parking and the two EvvoDex fragments are moving to the same builders, and one shared idiom is easier to keep straight than a local shim. The guard on pointsArray is unchanged, so empty and single-point arrays still skip drawing entirely.

The same migration has to reach the other files that use the old API. RouteDetailViewModel uses alignment(MarkerAlignment.MAP) on its in-progress car marker, which becomes setRotationAlignment(RotationAlignment.MAP). ParkingDetailViewModel needs the same builder swap. EvvoDexMapFragment and EvvoDexMapListFragment also swap app.ui.base2.Marker for the library Marker and use mapFactory.getMarkerDelegate(). Their OnMapInitializedListener import moves from the listeners package to listener. Anything else still calling getMarkerProvider or the old options classes probably needs a look too.

A test should check that with two or more points the map receives exactly one polyline and two markers. The polyline should carry all points, black, at width 4.0f. The start marker should be at the first point with the my-location icon and a centre anchor. The end marker should be at the last point with the towing pin. It should also check that with null or single-point input no polyline or towing markers are added.